The home bootcamp view model no longer builds against the project's current helper, preference and response-model APIs. The error-logging and LiveData-registration helpers it relies on have moved. The preference helper now exposes onboarding and login state differently. The platform, order and user response models now allow missing data, and `handleError` is no longer called the way the view model calls it. Please bring the view model in line so the app compiles again. Responses with missing lists or a missing user must not crash the home screen: missing lists should show as empty, and a missing user should count as inactive.

Right now the view model uses two extension functions: `throwable.logError(...)` from `app.bootcamp` and `liveData.register()` from `app.livedata`. It reads `preferenceHelper.isOnboarded` and `preferenceHelper.isLoggedIn` as properties. It also treats `GetPlatformsResponse.result`, `GetOrderResponse.result` and `UserResponse.user` as non-null. Every fetch follows the same pattern. It registers the target LiveData in `doOnSubscribe` (where it does so), sets `ApiResult.Success` from the cast response data on an ok response, and otherwise sets `errorMessage`. On failure it branches on `HttpException`, `UnknownHostException` and everything else. None of this matches the APIs the rest of the project now offers, so the file stops compiling.

The logging and registration helpers now live on objects, `HomeBootcampErrors.logError` and `ProviderRegistrar.register`. I could re-add thin extension shims so the call sites stay untouched. But that keeps a second entry point alive for a single caller and hides where the behaviour lives. Calling the objects directly is more honest. It also keeps the arguments in the same order, with the throwable first, then the view model, then the "className + funcName" tag. I'll apply this to all four fetch functions plus the home-data request, in both the `UnknownHostException` and the fallback branches. The two `register()` calls in `fetchPlatforms` and `getUserPlatforms` become `ProviderRegistrar.register(platforms)` and `ProviderRegistrar.register(userPlatforms)`, still inside `doOnSubscribe` so they run before any response arrives.

On the models, the platforms list is nullable now, and the order response calls its list `orders`. I'll use `.orEmpty()` in `fetchPlatforms`, `getUserPlatforms` and the ongoing-orders fetch. Observers then always get a `Success` with a list rather than a null, or a crash on an unexpected null. I prefer an empty success to treating null as an error. The request did succeed, and an empty list is what the UI would show for "nothing here" anyway. The comment noting that both platform LiveData share `GetPlatformsResponse` still holds.

`UserResponse.user` is nullable too. The preference-writing block becomes `user?.run { ... }`, so a missing user skips all the writes. That includes the weekly goal fallback to "10", and the stored flags keep whatever values they already had. `isActive` becomes `user?.isActive ?: false`, so a missing user reads as inactive. I need to confirm that skipping the writes is acceptable. The existing comment promises downstream readers never see null, which still holds, since nothing is written. The `isLoggedIn.value == true` check that triggers `fetchOngoingOrders()` sits outside the block and is unaffected by a missing user.

The preference helper now exposes `isOnBoardingCompleted()` and `isLoggedIn()` as functions. I'll keep assigning them before the request starts so observers get the flags even when the request fails. In the home-data HTTP branch, `handleError(errorMessage = throwable)` names a parameter that probably no longer exists under that name. Passing the throwable positionally avoids depending on the parameter name at all. I should still check that `handleError`'s first parameter accepts an `HttpException`.

Tests should pin down several things. A null platforms or user-platforms result yields `ApiResult.Success` of an empty list, and a null `orders` does the same for ongoing orders. A null user leaves the preferences unwritten and yields `isActive` false. `isOnboarded` and `isLoggedIn` reflect the preference methods even when the request errors. Registration happens on subscribe for both platform LiveData. `UnknownHostException` and other throwables go through `HomeBootcampErrors.logError` with the expected tag strings, while `HttpException` on the home-data request still reaches `handleError`.